The permission listener can't request location or phone-state access; those request types fall through to an empty permission. Separately, the 60-second wait cap counts seconds from every earlier wait on the same listener, so later requests time out too soon. Each wait should get its full time.

The switch that maps permission types to Android permissions only covers cases like Contact, Camera and CallPhone. Location and PhoneState hit the default branch and get an empty string, so nothing useful is requested. I will map Location to ACCESS_FINE_LOCATION, since fine location is the usual choice when an app asks for location at all, and map PhoneState to READ_PHONE_STATE. The app's manifest probably needs both entries too, which I still have to check.

The timeout problem is in waitPermission. waitPermissionSecond is an instance field that is only incremented and never cleared. A second request on the same listener starts from whatever count the first one left behind, so it can give up almost at once. I will reset the field to zero at the top of waitPermission and update the comment to match. One thing needs a look first: waitPermission polls once a second, and if each poll calls waitPermission again, a reset at the top would clear the counter on every poll and the 60-second cap would never be reached. In that case the reset has to happen only where a new wait begins. A test should run two waits in a row on one instance and check that each one gets the full 60 seconds before onDenied runs.